Several pointer-input handlers, including the gesture-detection path in IconRepoCoroutine, run their per-gesture loop through an opaque helper, y.k3_2.c. Readers cannot tell what it does. These call sites should go through Compose's public per-gesture API so the loop's meaning is clear and its behaviour stays the same.

In detectGestures, the code casts `second` to a PointerInputScope. It builds the per-gesture block with s7.m2_2 from the coroutine scope and the captured third, fourth and fifth fields. It then hands pointerScope and the block to y.k3_2.c. The name of that helper says nothing. It is probably the restart-per-gesture loop that Compose foundation provides. The sibling DragGestureHandler classes and DragGestureHandler2 make the same call, and there I am replacing it with ForEachGestureKt.awaitEachGesture. Here in Kotlin I call pointerScope.awaitEachGesture(gestureBlock) through the androidx.compose.foundation.gestures import.

The obvious alternative is to keep y.k3_2.c and rename or document it. That leaves a private copy of library behaviour that can drift from the original. Calling the public API directly removes that risk. The main thing to confirm is that y.k3_2.c matches awaitEachGesture exactly. It should rerun the block for each new gesture and wait until all pointers are up between gestures. On cancellation it should propagate and not swallow the exception. The construction of gestureBlock stays as it is. A test should drive two consecutive down/up sequences and check that the block runs once per gesture. A second test should check that cancelling the coroutine mid-gesture ends the loop. After that I can check whether any callers of y.k3_2.c remain, and delete it if none do.